The date/time pattern field does not re-validate when its text is inserted or removed. Only a document "changed" event triggers it, so after the pattern text is replaced the validity highlight can be stale. The highlight should be refreshed on every kind of text change.

Today the document listener on textField calls validateDateTime only from changedUpdate. Both insertUpdate and removeUpdate are empty. For a plain text document, changedUpdate fires on attribute changes, not on text edits. So when the text is set or cleared, the validation highlight is never recomputed. The nearby comment says the field is read-only and changes only through setDataType or the entry dialog. Those programmatic text changes probably produce remove and insert events, which are ignored now.

The fix is to call validateDateTime from insertUpdate and removeUpdate as well, and to update the comment above the listener to match. A replace probably fires a removal and then an insert, so validation runs twice: once on an empty or partial string, then on the final text. This is acceptable only if validateDateTime is cheap and has no side effects beyond the highlight, which I should check. A test should set a valid pattern and then an invalid one, and assert that the highlight follows each new value.